The copy buttons on the translate screen are wired correctly, but the code names them backwards. The field named for copying the translation holds the button that copies the input, its listener class is named for translation even though it copies the input, and the other field has the same mix-up. The close-button listener on the word-translate screen also has only a numeric suffix to tell it apart. I want names that say what each piece does, so later edits don't hook up the wrong button, with no change in behaviour.

Right now `copyTranslationLayout` is bound to `R.id.tran_copy` and gets a `CopyTranslateClickListener`. That class's own doc comment says it copies the input text to the clipboard. `copyInputLayout` is bound to `R.id.tv_copy` and gets `CopyResultClickListener`, which probably copies the translated result. So each button does the right thing, but both field names and one class name say the opposite. Anyone who reads `copyTranslationLayout` and assumes it copies the translation will get it wrong.

I could swap the listeners between the two fields so the names become true. That would silently change which on-screen button copies what, and it's the opposite of what I want. Renaming the layout ids would mean touching the XML too, for no gain. So I keep every id-to-listener pairing as it is. I only swap which field holds which view and rename the input-copy listener so its name matches its doc comment. The field declarations get reordered to match. The word-translate close listener with the numeric suffix gets a descriptive name in the same pass, along with its use in that activity.

Both fields are public, so any other code that reaches `copyTranslationLayout` or `copyInputLayout` still needs a look. It will still compile, but each name now points at the other view. The import in this activity has to follow the class rename. A check should confirm two things: tapping the `tran_copy` view puts the input text on the clipboard, and tapping `tv_copy` puts the result there, the same as before.